The check-info model for the gang-master module declares loadCheckInfo as returning an unclear type, ab, imported from io.a. Readers and callers cannot tell it is a reactive stream. It should return RxJava's io.reactivex.Observable, consistent with the shared contract and the other modules.

Today CheckInfoModel overrides loadCheckInfo(int pid) with the return type ab<BaseResponse<CheckInfoEntity>>. It hands back whatever ApiProvider.getApi().getCheckInfo gives for the stored AccountPrefs token and the pid. The name ab is unclear. Because this method implements CheckInfoContract.CheckInfoModel and overrides BaseCheckInfoModel, its return type has to be the same as theirs or a subtype of it. So the rename cannot be done in this file alone. The contract, the base model (which simply returns null), the sibling CheckInfoModel classes in the other modules, and the Retrofit API interfaces that produce the value all need to switch to io.reactivex.Observable at the same time.

The method body and the token-at-call-time behaviour stay as they are. Only the import and the declared type change. The other API implementations reached through ApiProvider still need a look, to confirm that getCheckInfo now declares Observable. A test should check that the project compiles, and that loadCheckInfo passes the current token and pid through and returns the API's Observable unchanged.